The static procedures in Purchase that set component properties are named lambda2 through lambda39. Because of this, the dispatch in Purchase$frame's apply0 is unreadable: a case such as selector 22 calls lambda8, and the call gives no hint that it sets Label1's properties. The Purchase class already documents that these procedures come in REPL/$define pairs that must stay in sync. Keeping them in sync is hard when the two members of a pair are told apart only by an adjacent number. I want descriptive names used in both the definitions and the frame's dispatch. Behaviour must not change.

Today apply0 in Purchase$frame switches on method.selector. For selector 14 and 16, and for most selectors from 18 to 55, it calls a static procedure on Purchase named lambdaN. The exceptions are selector 15, which yields Values.empty, and selectors 50 and 53, which call this.$main.btnPurchase$Click() and this.$main.btnProceed$Click(). The static procedures are simple. lambda2 returns null for *the-null-value*. lambda3 sets the screen's BackgroundColor and Title. From lambda4 onward they come in pairs, one pair per component, with each pair setting the same properties.

The trouble is only with naming. A reader of the frame cannot tell what case 40 does without jumping to Purchase and counting. The class comment also warns that the two members of a pair must change together, which is easy to get wrong when the link between them is that one number follows the other.

My plan is to rename each procedure after what it sets. lambda2 becomes nullValue and lambda3 becomes screenProperties. Each pair becomes <component>Props and <component>PropsAlt: tableArrangement1, horizontalArrangement1 to 7, label1 to 7, btnPurchase, btnProceed and activityStarter1. Following the existing comment, the Props member goes to the REPL branch of run() and the Alt member is queued for $define. I considered merging each pair into a single procedure, since the bodies look identical. That would be a behavioural and structural change, and the comment describes them as deliberately separate. So I'll keep both and make the pairing visible in the names instead.

In the frame, each case maps to the renamed target in the existing order. Selector 22 goes to label1Props and 23 to label1PropsAlt, and so on up to 54 and 55 for activityStarter1Props and activityStarter1PropsAlt. The selector numbers, the Values.empty case, the $main click handlers and the default branch stay as they are. The comment above apply0 also needs rewording: it currently speaks of "static lambdaN bodies" and should refer to the static procedures of Purchase.

The other references need checking. Every place in Purchase that builds a ModuleMethod or passes these procedures must use the new names. That includes run()'s REPL branch and the $define queue, and probably static initialisers that reference them by method. If anything looks procedures up reflectively by name, the rename would break it silently at runtime, so I need to search for string uses of "lambda" too. I must also keep the order exactly right, because swapping Props and PropsAlt within a pair would compile fine but hand the wrong member to each path. Since the bodies are identical today, nothing would visibly fail until one of them is edited.

For testing, I'd check that each selector from 14 to 55 dispatches to the procedure with the matching component name. I'd also confirm the screen still gets its background colour and the title "Emergency notifier - Purchase". In both the REPL and the normal $define path, the table arrangement should end up with one column, nine rows and fill-parent sizing, and the two click handlers should still run through $main.